Badge drawing is spread across several unrelated helpers under different package names (BadgeUtils, BadgeHelper, BadgeLoader, CardPickerDialog), each with its own method name. The clan screens and kit editor should all draw and build badges through one shared entry point, so badge display stays consistent and is easier to maintain.

In this clan layout listener, onGlobalLayout takes the controller's badge and hands it to BadgeUtils.showBadge from the badge package. Right after that it calls CustomKitFragment.showKit, which draws the same badge again through a different helper. Other clan screens go through BadgeHelper or BadgeLoader with loadBadge and fitBadge. The same job has several names, and it is unclear whether they all size and scale the badge the same way.

I am moving every caller to BadgeRenderer in the badges package. Here that means swapping the import and calling drawBadge(badge, badgeContainer) with the same two arguments. I am not adding a wrapper around the old class, because that would keep both names in use. BadgeUtils also supplies createBadge, createDefaultBadge and toBadgeData to ClanSummary and ClanEditor, so those callers move at the same time. A test should check that the two-argument drawBadge fills the container the way showBadge did, and that the clan badge matches the one shown in the kit preview.